On the meeting video detail screen, the share/download action always fetches the video the screen was opened with, even after the user has switched to another video through the select dialog or auto-play has moved on. Users end up saving a video that differs from the one they are watching. Picking a video from the dialog also leaves the playback position in the list unchanged, so auto-advance continues from the old entry instead of the one just picked. Sharing should download the video on screen, and auto-advance should continue from whichever video is playing.

Right now the entry video is captured once in originalVideoUrl, next to currentUrl, when playback starts from videoList.get(videoIndex). The share path logs and builds its DownloadTask with originalVideoUrl. So no matter how playback changes afterwards, the download stays pinned to the first video. The comment even says this outright. Meanwhile currentUrl is already updated both by onAutoComplete and by the select dialog's onAction before startPlay. That makes currentUrl the natural source of truth for what is being watched, and switching the download to currentUrl fixes the wrong-file problem without adding new state. I'll leave originalVideoUrl assigned and just correct its comment.

The second issue is in onAction. It sets currentUrl from the chosen string but never touches videoIndex. onAutoComplete increments videoIndex and plays the entry at that position, so after a manual pick, the next auto-advance jumps relative to the old position. I'll set videoIndex to videoList.indexOf of the picked URL so both stay in sync. One edge case is a dialog entry missing from videoList: indexOf returns -1, and the next auto-complete would go to index 0. That is probably acceptable, but it's worth confirming the dialog is fed from the same list. Duplicate URLs would resolve to the first occurrence.

The comments on onAutoComplete and at setup need rewording to describe the new behaviour. A test should open the screen at one index, pick another video via the dialog, and check two things. Sharing should download the picked URL. Letting playback complete should start the entry after the picked one. Auto-advance followed by share should also download the advanced video.